When the lab harness boots the app under Robolectric, the ringtone features have no simulated device behind them. There is no storage, network, media store or media decoder feed, so ringtone flows fail or behave unrealistically. The harness should supply these before the app launches.

LabStart currently prepares the simulated device inside its startup block. It sets the ANDROID_ID in Settings.Secure on RuntimeEnvironment's application, then reads the "link" system property and builds the launch Intent. Nothing in that sequence installs the environment the ringtone code depends on: storage, network, a media store and the decoder's input. So anything touching ringtones probably hits empty or default shadows. The ringtone lab module already exposes RingtoneHost, and its singleton INSTANCE has a device() entry point. I'll call that from LabStart instead of rebuilding those shadows inline here, which keeps the ringtone wiring owned by its own package.

Ordering matters. The call has to run after the device id is set, in case the host reads it, and before the Application is fetched and the Intent is built and started. That way the first activity already sees the populated storage and media store. Whether device() can run more than once per process is still worth checking if LabStart can re-enter. No other file needs changing. A test should confirm that a ringtone query right after launch returns the hosted media rather than nothing.